The view binding for the forgot-password first step calls Utils.b to look up its phone field, code field, countdown button and next button. That name says nothing about what the call does, so the binder is hard to read. Every view binding in the app needs descriptive helper calls.

In ForgetPassOneFragment_ViewBinding, the constructor assigns btn_code, e_phone, e_code and btn_next by calling Utils.b(source, id, description, type) with a CountDownButton, EditText or TextView class. The arguments already tell me the intent. A required view is looked up by its id, the "field '...'" string describes it for an error message, and the result is cast to the given class. The name b hides all of this, so a reader has to go into the helper to learn what it does. I'll use the conventional findRequiredViewAsType name with the same four arguments in the same order.

Renaming this file alone doesn't work. Utils has to expose that method, and the other binders that use Utils.b (SuggFragment, RegFragment, ForgetPassTwoFragment, SettingInviterInfoFragment, AddMemberUserFragment, and probably more) have to switch in the same step so the build still compiles. A test should check that each field is bound to the view with the matching id and type. It should also check that a missing or wrongly typed view still fails with the field description in the message.